The reset-password panel in LoginFragment, like other sliding panels and the tutorial hints across the app, takes its timing from constants named after product image sizes. The names mislead anyone reading or tuning animation or hint timing. I want timing values to have names that say what they control, with the current 500 ms behavior unchanged.

In LoginFragment, showing and hiding the reset-password panel loads the bottom_up or bottom_down animation. It starts the animation on resetPasswordLayout and then calls setDuration with AppConstants.PRODUCT_IMAGE_LARGE_SIZE. In AppConstants that constant and PRODUCT_IMAGE_SMALL_SIZE are both 500. They sit under a "Durations & tutorial (showcase) ids" comment. They have nothing to do with image size: one is used as animation duration and the other as the ShowcaseConfig delay for hints. I'm renaming them to ANIMATION_DURATION and HINT_DELAY and keeping both values at 500. I'm not folding them into one constant, because they tune different things and may diverge later.

Renaming means every caller has to move together, or the build fails. That covers the adapters, the seller, order-history and shopping-bag screens, the login activities and FilterActivity. It's a pure rename, so behavior shouldn't change. I'm leaving alone the fact that setDuration is called after startAnimation, because that's a separate question. Nothing new needs testing beyond the project still compiling with no remaining references to the old names.